The test screen lists groups of entries, each with a larger title followed by name/URL pairs, but the text renders wrongly. Each URL's small size and colour spreads onto the next entry's name, the title's larger size seems to carry into the text after it, and the next name starts on the same line as the previous URL. Each piece should keep only its own style, and each entry should start on its own line.

The loop builds one SpannableStringBuilder. It appends each title with an AbsoluteSizeSpan(18) and then "\n\n". For each pair it appends the key, a newline, and the URL, which carries an AbsoluteSizeSpan(12) and a ForegroundColorSpan(sColor). All of these spans use SPAN_EXCLUSIVE_INCLUSIVE. I expect those spans to stay attached when the spanned strings are appended, so the inclusive end probably lets them grow over whatever is appended right after. That means the URL's colour and small size reach into the next key, and the title's larger size covers the newlines and maybe more. On top of that, nothing is appended after the URL, so the next key runs straight on from it.

I'm switching all three spans to SPAN_EXCLUSIVE_EXCLUSIVE so each stays fixed to its own text, and appending a newline after every URL. Inserting separators before the next append would only work around the growing spans rather than fix them. A trailing newline after the last URL is harmless at the end. A test should check that each span's start and end match its own segment in the built text, and that every key starts right after a newline.